Paying with WeChat means copying the server's prepay answer by hand, key by key, from a string map into the SDK's payment request, and a wrong key name fails without any warning. Adding a return-shipping number throws away the updated order the server sends back. The order API should return typed results: the WeChat prepay answer should be ready to send to WeChat as it is, and the refund-express call should give back the order.

Right now IOrderService.getWxPrepay returns RequestResult<Map<String, String>>. PayUtil.payByWepay builds a PayReq from that map by looking up appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Any mismatch in those strings quietly leaves a field null. The prepay answer already has the shape of the WeChat SDK's PayReq, so I type the endpoint as RequestResult<PayReq> and let the JSON converter fill it in. This assumes the server's JSON keys match PayReq's field names exactly. That still needs checking, especially for packageValue versus "package". If they don't match, a typed result would leave fields empty, just as the old map lookup would. The java.util.Map import goes away here, and in PayUtil the listener becomes BaseRequestListener<PayReq> and onSuccess hands the request straight to api.sendReq.

addRefundExpress currently returns RequestResult<Object>. The endpoint probably returns the updated order, so I type it as RequestResult<Order>. That way the order detail screen can redraw the refund section without a second fetch. Every caller of both methods has to be updated to the new generic types. A test should deserialize a sample prepay response into PayReq and check that each field is set, and check that the refund-express response parses as an Order.